In the capture preview screen, the flash icon shows the wrong state: after switching the flash on it looks off, and after switching it off it looks on. The icon should match the camera's actual flash state. The screen's status bar setup should also be written clearly.

When the flash button is tapped, the handler reads cameraView.isFlashEnabled() into flashMode and sets the camera to !flashMode. It then passes the old flashMode to captureView.setFlashState. CaptureView documents setFlashState(flashOn) as marking the icon selected while the flash is on. Because the handler passes the value from before the toggle, the icon is always one step behind the camera. The fix is to pass !flashMode, the value just applied to the camera. I could re-query cameraView.isFlashEnabled() after setFlashMode instead, but passing the same value keeps the two calls clearly in step. Whether the icon is synced correctly when the screen first opens still needs a look.

In onCreate, the ImmersionBar chain uses the unclear names H2 and b1. Their intent, judging from the arguments, is to set the status bar colour to transparent_camera, hide the navigation bar and apply the settings. I'm writing it as statusBarColor(...) and init() so the setup reads plainly, and keeping hideBar(BarHide.FLAG_HIDE_NAVIGATION_BAR) as it is. A test should toggle flash twice and check after each tap that flashButton.isSelected() equals cameraView.isFlashEnabled().